The player state listener decides when to stop orientation tracking and force portrait by asking VideoPlayManager whether a session is active. The rest of the orientation code now asks whether the manager is playing. This listener should use the same playing check so both agree on when playback has ended.

When videoData is null or its retryCount is not 3, the listener does two things. If the manager reports no active session, it disables helper.orientationListener. It then returns early if a session is active, if videoData is null, or if retryCount is 0. Otherwise it calls NovelUtils.setPortraitOrientation on the helper's activity. OrientationListener re-enables itself only while VideoPlayManager.isPlaying() is true, so "session active" and "playing" can disagree. The listener could then be disabled here while the other side turns it back on, or the reverse. VideoPlayManager's API is also being reworked (session, canPlayInline), so isSessionActive probably needs a look, and it may be going away.

I'll replace both checks with isPlaying() and keep the rest of the logic as it is. A retryCount of 3 still skips the whole block. A null videoData still leaves orientation unchanged. A test should cover the case where playing is false and retryCount is nonzero and not 3: the orientation listener is disabled and portrait is forced. While playing, neither should happen. Any other callers of isSessionActive probably need the same review.